Several places in the Android app open the "MivinorPreferences" shared preferences file with a bare 0 as the mode. Readers have to know, or rely on a nearby comment, that 0 means private mode. The calls should state the private mode by its named constant so the intent is readable. Behaviour must not change.

In OrganizationDisplayInfoService, both getLocalCachedCobrandingInfo and getCobrandingInfo open "MivinorPreferences" with mode 0. The comment above the first call exists only to explain that 0 is private mode and that getCobrandingInfo uses the same file and key. The same literal appears in DashboardHelper.getComicUrl, in AccountRegViewModel's prefs field, and in several method-channel branches of TrackerFlutterContainerActivity, where TRACKER_REMINDER_PREF and app_rated are read and written. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same file and mode. Existing stored values stay readable. I'll import android.content.Context where it isn't already imported, which includes this Kotlin service and the registration view model. The comments that explain 0 now repeat the code and could be trimmed or left as they are. A follow-up could pull the file name and mode into one shared accessor, but that widens the scope. I'm keeping this to a readability change.

Because MODE_PRIVATE is 0, there is no new edge case. A test, if any, would pin down that the cached cobranding value written by getCobrandingInfo is still returned by getLocalCachedCobrandingInfo.